The newsstand's options menu belongs to the Newsstand tab, so its entries, including the library edit toggle, are not reliably offered once the user switches to the Library tab. The menu should be available from either tab so issues can be edited and deleted from the Library.

Today TreeNewsstandFragment calls setHasOptionsMenu(true) and builds a NewsstandMenu in its own onCreateOptionsMenu, using the controller from TreeIssuesQuariZaActivity. It also forwards onPrepareOptionsMenu and onOptionsItemSelected to that menu. The menu's life therefore follows the fragment. When the Library tab is showing, the newsstand fragment's entries are probably not contributed, so the edit entry the library depends on is unreliable. Moving ownership to the activity ties the menu to the screen instead of one tab. The activity already builds the settings item in onCreateOptionsMenu, so I create the NewsstandMenu there with getController() and the inflater. I delegate onPrepareOptionsMenu and add onOptionsItemSelected, which falls back to super when the newsstand menu does not handle the item.

The fragment then drops its menu field, its three overrides, the setHasOptionsMenu call, the now-unused Menu imports and the class comment's mention of the menu. NewsstandTabTest has to drive the activity's menu methods instead of the fragment's. The visibility checks for the settings stay the same. A library test should download two issues and switch to the Library tab. It should then check through the activity's options panel that the edit entry is visible and shows the delete buttons. Deleting one issue must leave the other in the database and on disk, and selecting edit again must hide the buttons.